The crop toggle checks whether the crop view is hidden by comparing its visibility to the bare number 8, and its class comment does the same. A reader has to know that 8 means GONE. The check should say so directly, with no change in behaviour.

CropToggleListener decides whether to enter crop mode by checking whether cropImageView's getVisibility() equals 8. If it does, it loads the current image into the cropper, makes the crop view visible, and hides the image and both toolbars. The logic is fine, but the literal 8 hides its meaning. The Javadoc even has to explain it as "visibility 8 (GONE)". The same bare 8 shows up in ToggleVisibilityListener's filtersLayout check and in both of FacebookWebViewClient's facebookProgressBar checks, so I'll update those in the same pass.

I'll use View.GONE, since View is already imported and the crop-entering branch already uses View.VISIBLE. A local constant would just copy the framework's, and switching to isShown() would change meaning, because that also looks at ancestors. The comparison stays an equality test against GONE, so INVISIBLE still counts as being in crop mode, as it does now. This is a pure readability change with no effect on behaviour. A test only needs to pin down that toggling from GONE enters crop mode and that toggling again leaves it.